The "show bounding boxes" render option cannot be switched off. Once enabled, setting it to false still leaves the bounding boxes active, so the view keeps drawing them. The option should follow the chosen value in both directions. Setting up the option strings should also not depend on a non-empty data table.

In the value setter of RenderOptions, the SHOW_BB case calls getTimeValue().setActive(true) whenever a view is present, whatever value it is given. Turning the option off therefore does nothing, and reading it back through TimeValue.isActive() still gives true. The fix is to pass the incoming value, cast to Boolean like the neighbouring cases (such as the old-sort one), into setActive. No other change to TimeValue is needed, since its setter already takes a boolean.

Separately, the routine near the top that fills the strings array loops over data with an incrementing pos and has no guard for an empty data table. That probably fails or runs off the end when data is empty. I want it to fill strings with empty text in that case and skip the loop. A test should set SHOW_BB to true, then to false, and check that getValue returns each value in turn. It should also build RenderOptions with no active viewer and check the defaults.